Tapping the collect (follow) button on a short-drama video can leave things inconsistent when something fails partway through. The in-memory flags, the stored playlet record, and the button icon may end up half-updated. The error is also swallowed without a trace. A failed toggle should put everything back to how it was before the tap and log the failure, so that what the user sees matches what is saved.

Right now the click handler in CollectClickListener flips videoBean.isFollowing and playlet.isFollowing. It then writes the playlet through PlayletDbManager.update, updates the icon on collectView, and reports the change via CollectModel.watchPlaylet. All of this sits inside one try. The catch is empty, and the comment says as much: whatever steps already ran stay applied. If the database write throws, the bean can say "followed" while the icon or the stored row says otherwise, and nobody ever learns why.

I'll capture both isFollowing values before the try. In the catch, I log the throwable and restore both fields. I re-persist the playlet inside its own try so that a second failure is only logged and never escapes the click handler. I also redraw the icon to match the old state: a plain mipmap when not following, and the animated webp loaded through Glide with WebpImageTarget when following. I clear Glide first so a pending animation doesn't overwrite the static image. The two fields are captured separately because they may not agree. The restore is best-effort: a network report that already went out isn't undone here, and that probably needs a look elsewhere.

A test should force a step after the flag change to throw. It should then check that both flags and the stored playlet are back to their earlier values, and that the icon matches.